The book detail screen often shows the wrong reading progress. Each time it resumes, it fetches the book again. The reading progress saved in history gets copied onto whatever book was loaded before, and the newly fetched book then replaces it, so the progress is lost. On the first resume nothing is copied at all. The detail screen should always show the stored percent and progress for the book it displays.

Right now onResume calls mViewModel.getBookDetail(mBookId), which is asynchronous, and moves on without waiting for it. If bookInfo already holds a value, it starts an IO coroutine that reads readHistoryDao.getById(mBookId) and writes percent and progress onto bookInfo.value. That write lands on the old book. When the refetch finishes, getBookDetail puts a new book into bookInfo, and that book carries none of the copied fields. On the very first resume bookInfo is still null, so the early return skips the copy completely. The same null check also gates Analytics.track.

I want the copy to run after the refetched book has arrived in bookInfo. BookDetailState.getBookDetail can take an optional onLoaded callback, invoked from the request's onSuccess. onResume then does the history read inside that callback. Because bookInfo is filled before onSuccess fires, the value!! access has a book to write to. The null guard stays, but only for the analytics event, so that behaviour does not change.

The callback runs only on success. On failure nothing is copied, which is fine because there is no new book to copy onto. The request also gets an onError handler. If the full load started in init finishes after the resume refetch, it probably replaces bookInfo again without the progress, and that ordering still needs a look.

A test should store a history row, resume the screen, and check that after the detail loads, bookInfo carries the stored percent and progress. It should check this on the first resume as well as on later ones.